The collage operation view no longer builds against the utility, cropping, shadow, layout and drawable classes it uses. It still calls members by names those classes do not offer, in the size calculation, the async crops and the shadow and mask export. Please bring it in line with their current members without changing what it computes. Other screens also need two entry points on this view: addSticker(bitmap, x, y), which places a bitmap as an image sticker at that point, and stickerFinishDraw(), which shows the sticker canvas again after the text editor hid it.

Right now this view refers to members that the classes around it do not offer under those names. The dp conversion is called as dpToPx, and each of the four async crops is started with startCrop. The export path reaches into the shadow background through layoutPuzzle, shadowStyle.size, shadowRadius, shadowScale, getScaledSize, setShadowRect and shadow.configure. It sets up ZDepthParam through initFromDepth and its top and bottom offset and blur fields. It reads the shape layout's shapeBounds, the drawable's bitmap through a bare field named f, and the layout's masked flag. Since nothing else is meant to change, I take the helper classes as they stand to be correct and make this file follow them.

Each reference gets a plain one-for-one rename. dpToPx becomes dip2px and startCrop becomes start. On the shadow side, layoutPuzzle becomes puzzle, the scaled size goes into rectShadow.radius from toPixels(maxRound * layoutRound, larger canvas side), setShadowRect becomes makeSquare, and configure becomes setShadowParams. ZDepthParam is set through setZDepth, and its four values are outerShadowOffset, innerShadowOffset, outerShadowBlur and innerShadowBlur. I pair outer with the old bottom values and inner with the old top ones. That pairing looks right to me, but I should check it against ZDepthParam before I trust it. The bitmap comes from getBitmap(), the shape rect from innerRect, and the mask test from isMaskColor. I could have added the old names back as aliases on the helper classes. That would leave two names for every member and spread the work across many files, so I keep the fix inside this view.

The arithmetic stays as it is. The available height is still the screen width, less 153 dp on a small screen or 190 dp otherwise, less the ad height and less 50 dp when a navigation bar is present. The ZDepth values are still scaled by the output height over the view height, and line-path and shape-path shadows are still set from the origin. I do need to confirm a few meanings, not just the names. makeSquare takes the rect the same way setShadowRect did. The product maxRound * layoutRound is the same quantity as the old radius times scale. innerRect holds the same bounds that shapeBounds held, since the path offset depends on it.

For the sticker entry point, addSticker builds an ImageSticker with argument 0, sets its bitmap, and gives it a transform matrix that translates to (x, y). It hands the sticker to the sticker canvas with fresh matrices for the other two slots, then posts a runnable on the handler to select the canvas. The posted class is named CollageOperationView$13, which is an unusual name, and I need to make sure it exists and does the selection. Posting rather than selecting inline lets the canvas finish taking the new sticker first.

stickerFinishDraw makes the sticker canvas visible, invalidates it, and turns touch handling back on through setTouchResult(true). That reverses what the text editor does when it hides the canvas. I still need to check that the editor really disables touch, so that turning it back on here matches.

For tests, I want a few things pinned down. The available height should stay exactly the same for small and normal screens, with and without a navigation bar. Exporting a collage with shadows should give the same shadow radius and offsets as before for rect, oval, line-path and shape-path layouts. A cell with a mask colour should still get that colour drawn. After addSticker the canvas should hold one image sticker whose top-left corner is at (x, y), and after stickerFinishDraw the canvas should be visible and respond to touch again.